The DTH plans new-journey test hands the top-ups screen's result back to the cart by first peeking at the cart's next started activity and then launching it separately. These two steps can disagree about which intent was launched, so the result may not reach the cart reliably. The result should be tied to the intent that actually started the top-ups screen.

Right now the test reads an intent with shadowOf(cart).peekNextStartedActivity() before calling NewJourney.next(cart). That helper is what builds the top-ups activity, and it probably reads the started-activity queue on its own. After ticking the add-on and pressing btnDone, the test calls receiveResult with the peeked intent. The peek and the launch are separate reads, so the peeked intent may not be the one the top-ups screen was started with. If other activities are queued, or next() resolves the queue differently, the result is matched against the wrong request and the cart never shows "New Broadband".

I will drop the peek and the asked variable and pass topUps.getIntent() to receiveResult. That is the intent the activity was really created from, so the result always refers to the screen under test. The result intent still comes from shadowOf(topUps).getResultIntent(), and the assertions stay as they are. I still need to check that getIntent() is accepted by Robolectric's request-code lookup. The test should keep pinning down that the cart shows "New Broadband" after the result is delivered.